The volunteer simulation ("模拟志愿填报") feature has its data layer and filter pieces, but no page a user can open. Its ViewModel is also not set up to be injected on a screen. I want a simulation screen that shows the candidate's score, subject and batch. It should let the user switch between all, reach (冲), match (稳) and safe (保) schools, each with its count. The user should be able to tick majors under each matched school, page through more results, and save the table. A successful save should confirm with a toast and go to the user's volunteer list. This is what turns the simulation feature into a usable flow.

The simulation package currently holds only helpers for this area. These are small private readers such as readBoolean20 and readOnConfirm210, plus a private buildCurrentFilterData. There is no composable entry point. VolunteerSimulationViewModel already exposes what a screen needs: volunteer, matchSchool2026List, matchSchool2026CountResult, currentMainTabCode, isRefreshing, isLoadingMore, hasMoreData, loadMoreError and saveVolunteerTableState. It also has actions such as setMainTab, refreshWithCache, loadMore, toggleVolunteerSelection and saveVolunteerTable. Nothing renders any of it.

The class has an @Inject constructor that takes a SavedStateHandle, but it lacks @HiltViewModel, so hiltViewModel() cannot hand it out. I add that annotation. The screen signature takes navActions, aspirationType and volunteerBaseParam to match the route. The ViewModel reads the last two from SavedStateHandle, so I document that and do not thread them through by hand. Passing them into an init call would duplicate state the handle already restores after process death.

The layout is a Scaffold with a centered top bar whose back button calls backToLastPage. The bottom bar shows the selected school and major counts with a save button that passes getEditVolunteerId(). Above the list sit a score/subject/batch line and four tab buttons with codes -1, 0, 1 and 2. Each tab label appends its count in parentheses only when countResult has one. Choosing a tab calls setMainTab and then refreshWithCache. On first composition a LaunchedEffect(Unit) runs loadPrecondition and refreshWithCache.

Saving is one-shot. A LaunchedEffect keyed on saveState reacts only to LoadingState.Success. It shows the toast, calls consumeSaveSuccess, and then navigates to the volunteer list. Consuming the success first should stop a recomposition or a return to this screen from navigating twice.

Several edge cases need care. An empty list should show "加载中..." while refreshing and "暂无匹配院校" otherwise, so the user never sees a blank area. The footer appears when hasMoreData is true or loadMoreError is set. It shows the loading text, the error text, or "加载更多", and clicking it calls loadMore. Whether loadMore ignores a tap while a load is running still needs a look in the ViewModel. School fields such as schoolName, rateType, rate and the location parts can be null, so each is defaulted or dropped with listOfNotNull. A major's "已填/填报" state comes from isVolunteerSelected, using the volunteer school id derived from the special's id. Tapping the row toggles that same pairing.

Several other pieces have to change alongside the screen. buildCurrentFilterData becomes internal so code elsewhere in the module can reuse it. The ViewModel's repositories other than scoreRepository (already public) and collectRepository (still private), along with its backing flows, become internal for the same reason. The sort and purity bottom sheets need an @OptIn for the experimental Material3 API. FilterState's request mapping must match the MatchSchool2026Req field names, such as startScore, endScore, jobs and belong. Its filter tags use a FilterItem with a label field.

A test should pin down several behaviours. A Success save state produces exactly one navigation to the volunteer list and one consume call. Switching tabs calls setMainTab with the right code before refreshing. A major row's label flips between "填报" and "已填" after toggling. The footer appears only when more data exists or an error is present, and shows the error text when there is one.